The face material preview screen is out of step with the APIs it depends on. The player, the clone picker, the payment-shortage dialog and the screen router all expose their behaviour under different names and shapes now, and this fragment still uses the old ones. The subtitle preview and face scenes screens are being moved the same way. This screen needs to build and behave as before: the preview plays muted and loops until the screen stops, the clone picker opens for material selection and reports the chosen faces, and the shortage check either sends the user to the right purchase page or submits the face swap.

Today the fragment configures the player by assigning properties. It sets `volume` to 0, assigns a `callback` object and turns on `repeat` before seeking. The callback calls `bindingHolder.invalidate()` on error, pause and resume so that bound views refresh. `showCloneDialog` builds `CloneSelectArguments` with `selectFace = true` and calls `setConfirmListener` on whatever fragment it got back. `verifyResult` wraps its purchase-or-submit logic in `PayConfirmation(...).start()` and opens the VIP page through `ScreenRouter.openWithJson`. The neighbouring screens in this same change now use `setCallback`, `load`/`seek`, `FaceDiamondShortageDialog(...).show()` and `ScreenRouter.openPage` for the same things. So this fragment is probably written against names its collaborators no longer offer.

I move the player setup to `setVolume(0F)` and `setCallback(...)`, matching how `SubTitlePreviewFragment` now does it. Looping no longer comes from a `repeat` flag. Instead, `onStopped` calls `playerView.seek()` to start again from the beginning, which is the same pattern the subtitle demo uses. The comment in the playback method should then point at `onStopped` rather than claim a flag. I drop the `bindingHolder.invalidate()` calls from the error, pause and resume callbacks. The other preview screen likewise stops refreshing its binding from player callbacks. I still need to check that no view on this screen depends on those refreshes to show play or pause state.

For the clone picker, the argument is now `isMaterial = true`, with `isMan` and `isFemale` still taken from the view model's arguments. The confirm hook is `setOnConfirmListener` on `CloneSelectFragment`, so I cast the created fragment to that type. The null check before it stays, so a failed creation still shows nothing and attaches no listener. The cast assumes the factory call builds a `CloneSelectFragment`. I need to confirm that at the creation site, because any other type would throw rather than fail quietly.

In `verifyResult` I swap `PayConfirmation(...).start()` for `FaceDiamondShortageDialog(...).show()`, matching `FaceWorkScenesFragment`. The VIP route goes through `ScreenRouter.openPage` with the same "main" and "mine/bought_vip" target and the same JSON params. The branching inside the lambda is unchanged: the VIP/SVIP check, then the diamond route, otherwise `presenter.submitFaceSwap()`.

One edge case worries me with seek-on-stop looping. If the player reports `onStopped` when the fragment pauses it in `onStop`, the callback would restart playback while the screen is hidden. The existing comment says the preview loops until paused in onStop, and pausing should arrive as `onPaused`, but I want to confirm in the player what actually fires `onStopped`. A second case is a playback error followed by a stop event: seeking there could retry indefinitely. That also needs a look in the player.

A test should pin down several things. The preview starts muted. Reaching the end of the video restarts it. Pausing in `onStop` does not trigger a restart. The clone picker receives `isMaterial = true` together with the view model's gender flags. A confirm from the picker forwards `femaleId` and `manId` to `onCloneSelect`. The shortage dialog, once shown, either routes to the VIP page with `tabIndex` 0 and the "单素材换脸" source, routes to the diamond page, or submits the face swap, exactly as before.